Inside LoggingInterceptor, the response-logging code names its own nested log-level enum with the outer class prefix every time, as in LoggingInterceptor.LogLevel.ERROR. That qualification is redundant within the enclosing class and makes the methods noisier to read. The references should read plainly, with logging behaviour unchanged.

Right now getLogLevel returns ERROR when an IOException is passed in, and ERROR again for 4xx or 5xx status codes. It returns DEBUG when trace or debug is enabled on m_log, and otherwise INFO. Every one of those returns, plus the method's declared return type and the local variable in logResponse, spells out LoggingInterceptor.LogLevel. Since LogLevel is a nested type of LoggingInterceptor, the simple name already resolves inside the class. The prefix adds nothing except clutter.

The fix is to drop the qualifier at each of those spots. I considered a static import or renaming the enum, but both are heavier than the problem calls for. The simple name is what the rest of the class would naturally use. One thing still needs a look: whether another type called LogLevel is imported into this file and would shadow or clash with the nested one. The nested member should win inside the class, but I'll confirm it compiles. The conditions and the switch in logResponse stay as they are. Any existing test that checks which level a 500 response, an exception, or a plain 200 produces should pass unchanged. No new test is needed.